In the "mine" market fragment, the wallet observer is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated (for example on back navigation), observers pile up and can touch a stale binding. The wallet should update only while the view is alive, matching the member info observer.

Right now mineInfo is observed with getViewLifecycleOwner(), but walletNew uses `this`, and there is even a comment noting the mismatch. A fragment can outlive its view. Each time the view is recreated, this registration code probably runs again, so another observer is added against the fragment's lifecycle, while the older ones stay registered until the fragment itself is destroyed. Those old observers hold the previous binding. So a wallet update can land on a detached view or run several times. Switching the owner to getViewLifecycleOwner() removes the observer when the view is destroyed. I prefer this to guarding with removeObservers or null checks, because it matches the mineInfo pattern already in this method.

The null-wallet behavior of leaving the old amount displayed stays the same. I still need to confirm this runs at or after onViewCreated, since getViewLifecycleOwner() throws before the view exists. A test should recreate the view and check that a single walletNew emission fires the observer exactly once and updates the current binding.